The voice element in the dynamic layout does not yet match the shared API changes: color tokens are moving to lower-camel-case names, and text-style lookup is moving from a numeric font size to a small/normal size flag. The voice bubble needs to keep compiling and render the same text color and style as the other layout elements.

Today VoiceElement chooses its content text color from FcColors.PureBlack when a palette is provided, and from FcColors.ContentText otherwise. It builds its base style with getTextStyle("bold", context.fontSize, context.scaleFactor). The shared color object is moving to lowerCamelCase names, pureBlack and contentText. getTextStyle is being changed to take the context's isSmall flag in place of fontSize. Because of both shifts this call site has to follow along. I only rename the color references and pass context.isSmall. The palette check, the brush logic, and the derived bodyStyle, with its lineHeight raised by scaleFactor * 6, all stay as they are.

I'll need to check that isSmall exists on the context type and has the meaning getTextStyle expects. Other callers of getTextStyle and users of the old color names probably need the same update. A test or screenshot check should confirm that the voice text still gets pure black under a palette and the content color without one. It should also confirm that small contexts still get the smaller bold style.